The buy-in overlay at the table is out of step with the connection and game objects it depends on. It reads the player's funds through a member name the connection no longer uses. When the player asks to add chips, it calls shop-screen and dialog methods under names that no longer match. The overlay should read the player's current points wherever it decides between "OK" and "Add", sets the default stack and shows the available amount. It should also prepare the shop screen and dialogs correctly before opening the points shop, so the overlay builds and the buy-in flow works again.

Right now DimOverlay reads the player's funds as `game.getConnection().balance` in several places. The drag listener compares `selectedChips` with it on every drag and flips `okLabel` between "OK" and "Add", setting `isBuyIn` to match. The constructor runs the same check once, with the opposite comparison, to start the label on "Add" when needed. The same value feeds `createChipStack` for `chipsField` and `formatCoins` for `stackLabel`. During setup it is also compared with the minimum `j` and the default `j3` to choose the starting `selectedChips`, and `selectedChips` is checked against it once more after rounding. When the player presses the button in its "Add" state, the overlay calls `pointsShopScreen.refresh()`, then `getDialogs().setOpen(false)` and `getDialogs().reset()`, and then switches to `pointsShopScreen`.

The problem is that the connection keeps the player's currency as `points`, and the dialogs and shop screen expose different entry points. The neighbouring code has already been moved to the current names: the achievements screen registers through `setGdxHandler`, and MainGame calls `dialogs.save()` and `userStatusCache.load()`. DimOverlay still uses the old names, so it needs the same treatment. The dialog calls I need are `setInGame(false)` and `onLeftTable()`, which reads as "we are leaving the table". The shop-screen call I need is `disableMenu()`. The comment above that block still talks about refreshing shop content, so I should look at what `disableMenu` actually does and reword the comment if it no longer fits.

I could give the connection a `balance` alias next to `points`. I won't. Two names for one number invite drift, and every other caller is moving to the current names. The cleanest fix is to use `points` at every read site in this class. That covers the drag check, the constructor check, the chip stack, the stack label, the clamp and the final check. If I miss even one, the label and `isBuyIn` could disagree with the amount shown.

The comparisons themselves stay exactly as they are. "OK" means `selectedChips <= points`, and "Add" at construction means `selectedChips > points`. So a selection exactly equal to the player's points is still a buy-in, and one chip more means adding funds. The clamp still replaces the default only when points are at least the minimum and strictly less than the default. A player below the minimum keeps the default, and a player at or above the default also keeps it. The constructor check runs before the final rounded `j4` is assigned, and the second check runs after it. The same order is kept, because the rounded value can land on the other side of the player's points.

There should be no other edits in this file: the slider geometry, `amountLabel` and the label layout are untouched. The other call sites already use the new member and method names, though I still need to confirm that `points` has the same type as `selectedChips`, so the comparisons and assignments compile without casts.

A test should pin down the boundaries. With points equal to the selected amount, the label reads "OK" and `isBuyIn` is true. With the selection one above points, it reads "Add" and `isBuyIn` is false. With points between the minimum and the default, the starting selection equals points. With points below the minimum, the default stays. On the "Add" path, the test should check that the dialogs are told the player is out of the game and has left the table before the screen becomes `pointsShopScreen`.